The FileStorage helper that maps a storage folder and file name to a File is called getFile. That name suggests it returns a file that already exists. Callers actually get a path they still have to check, create or download into. The helper should be renamed to resolveFile. The video download service must keep building and saving to the same locations.

When a video download starts, this service records the video id with its title in downloadingUrls. It then asks FileStorage.getFile for two paths under "downloadedVideo". One is a temporary ".ttjs.temp" file and the other the final ".mp4", both named from Math.abs(videoId.hashCode()). These go to VideoDownloadCallback along with the stored fileSpace preference. Once the helper becomes resolveFile, these two calls stop compiling, so they have to follow the rename. This is purely a naming fix. I keep the folder name, the hash-based file names and the callback wiring unchanged, so existing partial and finished downloads are still found where they were.

The same rename reaches the other FileStorage callers I know of: DownloadAppService, DownloadManager's isVideoDownloaded and getDownloadedPath, AppHelper.getApkPath, and the new AppInstaller. I still need a project-wide search for any remaining getFile uses. A test should pin down that the resolved temp and target paths are identical before and after the rename for a given videoId.